Sync has two problems. First, the check that decides whether the remote copy already matches the local data compares the sent phrases only by how many there are. If the phrases differ but the counts are equal, the data counts as the same and the change never syncs. The comparison should look at the actual phrases and ignore their order. Second, syncNow holds the class lock for the whole network round trip. Anything else that needs that lock, such as scheduling a sync soon, stalls until the network returns.

Right now `same` compares the "settings" and "chats" sections by their serialized strings. It compares avoid through `sameAvoid` and words through `cleanWords`. For "sent" it checks only that the two arrays have equal length. So if a phrase is replaced on one device, or one is added and another dropped, the lengths still match and the sync treats the data as unchanged. I want to compare the contents instead. Order should not matter, because the two sides may list the same phrases in a different sequence. The simple fix is to build a set of each element's `toString()` on both sides and compare the sets. Comparing the arrays' `toString()` directly would fail on a mere reordering. A side effect of using sets is that duplicate phrases collapse, so arrays that differ only in repeats count as equal. That seems acceptable for a list of sent phrases. A missing "sent" array still throws, and the existing catch still returns false.

On locking, `syncNow` is currently `static synchronized`, so it holds the Sync class monitor through the account token fetch and the HTTP work. Any other synchronized static method, probably including `syncSoon`, blocks behind it. My understanding is that syncs already run on a single sync thread that keeps them in order, so the lock adds waiting without adding ordering. I'll still confirm that every caller goes through that thread before I drop `synchronized`, and note the reason in a comment.

Tests should check three cases. Equal-length sent arrays with different phrases should not be the same. The same phrases in a different order should be the same. And a call to syncSoon made during a slow sync should return promptly.